The onboarding JSON POST request class is hard to read because its imports, base class, constructor and overrides use terse names like g_2, r_2, j_2, q and l_2 that say nothing about what they are. It should use the real Volley and Kotlin runtime types, as the sibling request classes are doing, so that maintainers can see what it extends and what it checks. Request behaviour must stay exactly the same.

Today OnBoardingJsonRequest3 extends g_2 and takes an r_2 whose n field is cast to String as the URL, with method 1 and the JSON body. Its header override r() reads activity.session, passes it to j_2.b (a null session fails before any headers are built), touches the application context, and returns AppUtils.buildHeaders. Its x override takes an l_2 and returns a q of JSONObject by delegating to super, with no auth handling. From how the sibling classes use these names, j_2.b is probably Intrinsics.checkNotNull, r_2 is Ref.ObjectRef, g_2 is JsonObjectRequest, q is Response, and l_2 is NetworkResponse. So I am swapping in those types.

Only the type names change. The method names r and x, the field n and the super call arguments stay as they are, because the other request classes keep them too and renaming them would probably break overriding. I will not add auth handling to x here, even though the broker requests have it. That would change what this request does. This has to line up with the other request classes being converted at the same time. The remaining callers that build these requests with the old types still need a look so that everything compiles. A test should check that a null session still throws from r(), that the headers match AppUtils.buildHeaders, and that x returns whatever the base class parses.